When the forecast is issued at 20:00 on an earlier day than today, the forecast view drops that night, so its columns start the next day. The chart's date labels still count from the issue date, so every column shows the wrong day, one day too early. Each label should name the day its column really shows. The chart also needs more vertical room for its text rows.

At present, `dayLabel(i)` parses the date part of `interfaceDate`, adds `i` days and formats the result as "MM/dd". It returns "" if anything throws. That is right when the columns start on the issue date. But ForecastContentView drops the night of a 20:00 issue once that day has passed, so the first column is the day after the issue date, and every label is one day early. I copy the same condition the content view uses. I split `interfaceDate` at the space and treat it as dropped when the time starts with "20" and today's day of month, from `DateUtil.getDayOfMonth()`, differs from the issue's. In that case I add `days + 1`. I keep the existing try/catch around all of it, so a malformed date still yields "".

In the same draw code I let `half` reserve 4.5 text lines instead of 3, which leaves more space for the labels around the chart. A matching spacing change probably belongs in ForecastDetailView's `top`. Tests should cover three cases. For a 20:00 issue from yesterday, the first label should be today. For a 20:00 issue from today, the first label should stay the issue date. For an 08:00 issue, the labels should be unchanged.